In the social recipe list, tapping a row while it is being removed or the list is refreshing can pass an invalid position to the adapter. The wrong item may open, or the app may crash. Taps on rows that no longer have a valid position should do nothing.

Each handler in SocialRecipeListHolder reads getAdapterPosition() when the click happens and hands it straight to the adapter. That covers the user header, the row body and the favorite heart, which call showUser, showDetails and toggleFavoriteStatus. The comment on the header handler says the position is read at click time so that a moved row reports its current index. That holds while the holder is bound. During a removal animation, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The adapter then probably indexes its list with -1 and fails, or acts on the wrong entry.

I'll add an early return on NO_POSITION in all three handlers rather than guarding inside the adapter methods. The holder is where the position comes from, and a tap on a detached row should simply be ignored. The adapter methods may still deserve their own bounds checks, which needs a look. A test should click a holder whose adapter position is NO_POSITION and verify that none of the three adapter methods is called.